The four border slots in LinkSlots are still typed with the old border specification class. The import code that parses ODF border attributes, and the paragraph style code that builds borders, have moved to the other border spec type. LinkSlots has to hold and return that same type so the parsed borders flow through without mismatches or conversions.

LinkSlots is a plain holder. It has four public fields, first through fourth, each with a getter and a setter, all starting null and with no checking. Today every one of them is declared as BorderSpec2. ImportContext fills these slots by calling the border spec's parseBorder on the slot's current value, then passes the result back to the setter. ParagraphStyles.applySpacing takes a border spec and hands it to buildBorder. Those callers are switching to BorderSpec4, so LinkSlots has to switch with them, or the getter and setter types will not line up.

The change is a type swap only. The fields, getters and setters keep their names and their simple assign-and-return bodies, and null remains a valid value. I will not add a shim that converts between the two spec types, since every caller already uses the new one. I still need to check any other users of LinkSlots across the project. A test should pin down that each border case of the ImportContext switch fills the right slot: 0 sets all four, and 1 through 4 set one each. It should also check that slots left untouched stay null.